The main loading view no longer builds against the reworked theme API and its regenerated view binding. It should show the theme's icon as its logo and keep updating its countdown percentage text, so the loading screen works as before.

VaMainLoadingView starts its countdown at construction time and sets its logo from ZenbeMexThemeHolder.theme.loadingLogoRes(). On each tick it writes a whole-number percentage into tvLoadingProgress, and on finish it writes "99%". The theme interface is moving to Kotlin properties such as iconRes, emptyLayout and errorLayout, so the old function-style accessors probably no longer resolve. The binding for this view also needs checking, because its progress text field now seems to be loadingProgress rather than tvLoadingProgress. I read the theme's iconRes directly instead of adding a new loading-specific hook. The initializer already provides it, although it points at R.drawable.va_banner, so the logo image may look different.

The tick and finish logic stay as they are, including the "99%" cap. Other theme callers, such as VaStateLayout and SharePreviewHelper, change alongside this. A test should check that the logo comes from theme.iconRes, that progress text appears in the renamed field, and that the finish value is still "99%".